Filter category types are compared against bare integers (1 through 7, and 0 for "none") across the filter screens, toolbar and query builder. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named category type instead, with behaviour unchanged.

In this view model, the selected-tags stream maps the stored filter to the `selected` list of the first result whose `categoryType == 1`, or to an empty list if there is none. The literal 1 means "the category filter", but nothing in the code says so. The same number appears in the top- and sub-category view models, and other numbers (2–7 for price, date, sort, city, ids, places, and 0 for undefined) appear in the query builder, the parameters activity and the actions toolbar. I'll refer here to the named constant in `FilterViewModel`'s companion that stands for the category filter, and do the same at every other numeric check so nothing keeps a raw value.

The constants have to keep the old values exactly, because stored filters already hold these integers, so this is a pure rename. A test should confirm that a filter with a type-1 entry still yields its selected tags, and that a filter without one yields an empty list.